The paged list layouts pass a bare 14 as the alignment rule when they set up their lists. Nobody reading the code can tell what that number means. Make the centering intent readable while keeping the list placed exactly where it is now.

In RelativeLayoutMusicListPlayer, initWithParent calls super.initList with a width, a height of LayoutParams.WRAP_CONTENT, an offset, a margin pair of 20 and 20, and a rule array holding the literal 14. The rule array is probably fed into RelativeLayout.LayoutParams.addRule inside PagedResultLayout. That method still needs a look to confirm it. The constant 14 is RelativeLayout.CENTER_HORIZONTAL, so the list is already centered horizontally. Only the magic number is the problem, and it is repeated across the sibling list layouts.

I will replace the 14 with RelativeLayout.CENTER_HORIZONTAL and import android.widget.RelativeLayout. The value is the same, so behaviour does not change. I am not adding a shared constant to PagedResultLayout, because the framework name already says what it means. The same swap goes into the singer list, MV list, my-list and history-list layouts. In the last two I will also change the raw -2 height to LayoutParams.WRAP_CONTENT. A test, if any, only needs to check that the list container's layout params still carry the centre-horizontal rule.